The user manager's method signatures disagree with the public open API it overrides. registerWithEmail names its third argument a verify code, though the API documents it as a nickname. modifyPassword takes the new password before the old one. modifyUserInfo has a different field order. Callers reading either interface can pass arguments in the wrong positions. All layers should agree on names and order.

This internal MSmartUserManager overrides the open API interface of the same name, but its parameter names describe something else. Its registerWithEmail calls the third argument verifyCode, while the open API's documentation now calls it an optional nickname. UserManagerImpl sends that value to userApi.register just before the password. modifyPassword lists newPassword then oldPassword. modifyUserInfo goes nickname, gender, birthday, sign, address, hobby, but the open API now documents address, phone and then signature. Java overrides ignore parameter names, so nothing fails to compile. The mismatch is in meaning, and the order of two same-typed Strings is easy to swap silently.

I'll make the internal interface mirror the open API exactly rather than leave aliases. The proxy and UserManagerImpl must follow: the proxy's argument checks and its forwarding on both the main-thread and posted paths should use old-then-new. Every implementer and caller of modifyUserInfo and modifyPassword still needs a look, because a swapped pair of Strings still compiles. Tests should pin the order in which old and new passwords reach the delegate, and check that an empty nickname in registration is accepted.